The sound interface's method names don't say what the methods do. start3 pauses every sound stream and stop2 resumes them, so the activity's pause, resume and stop code reads backwards. The methods need names that match their sound behaviour, so the lifecycle code is clear and harder to get wrong.

Right now the activity calls Game.soundManager.start3() in its pause and stop paths and stop2() in its resume path. In SoundManager, start3 loops over the first activeStreams entries of streamIds, skipping -1, and handles each tracked stream. stop2 resumes each one through soundPool.resume. So the behaviour is already correct, but the names say the reverse of what happens. The rest of the Updatable interface has the same problem. setScale advances a music crossfade. setFlag starts a track. setEnabled(true) fades music out. None of these names match the behaviour either.

I'm renaming rather than wrapping, so the misleading names don't survive as aliases. The interface and its doc comment change together, along with SoundManager, LevelManager's per-frame call and FireController. This is purely a rename: the pause, resume and stop call sites here keep the same order and null checks. The compiler catches any caller I miss. Tests should confirm that pausing then resuming the activity still pauses and resumes the tracked streams.